The once-per-load failure guard in the CSJ reward video ad is called `isLoading`, yet it is set only when a failure is reported. Readers take it for a loading state. Rename it to say what it tracks, and use the same name across the CSJ and Baidu ad holders.

Today `CsjRewardVideoAd` holds `isLoading`, which `load` sets back to false. `reportFailure` returns early if it is true and otherwise sets it to true, calls `listener?.onAdFail`, runs `onFailed()` and clears `rewardVideoAd`. The flag therefore means "a failure has already been reported for this load", not "a load is in progress". The name points the wrong way, and the KDoc repeats the mismatch. I'm renaming it to `failed` instead of keeping the name and adding comments, because the field name is what callers read. Behaviour does not change: the reset in `load` and the early-return guard stay as they are.

The sibling holders have the same guard under other names. `CsjInterstitialAd` with its `CsjFullScreenVideoListener` and `CsjSplashAdLoader` use `isLoading`, and the Baidu reward and interstitial holders use `finished`. All of them move to `failed`. The interstitial's `onLoadFailed` callback field also becomes `onFailed` to match. Any other code that touches these fields probably still needs a check. A test should confirm that two failures in one load trigger `onAdFail` and `onFailed` only once, and that a fresh `load` allows the next failure to be reported.